The loader page and the connect endpoint take a HOST_URI request parameter that can point at any host. The page then embeds that host and the session URL is built from it. Only URIs on the request's own host should be honoured, with scheme or port allowed to differ. Anything else should fall back to the server's own base URI.

Today LoadServlet.getHostURI accepts a HOST_URI whose scheme is http, https or absent, and never looks at the host. ConnectionServlet.getHostURI does no checking at all, so a value sent to the connect call goes straight into the returned session URL. I want one check that both servlets use. I'll turn the private isHostURI into a package-visible static that also takes req.getServerName() and compares it case-insensitively with the parsed URI's host. I don't want to match the full origin, because a deployment behind a TLS front end on another port legitimately passes a different scheme or port.

Edge cases:
- A URI with no host is kept only when it has no scheme and no raw authority, so a relative path is still allowed.
- Opaque forms like "http:x" are rejected.
- An authority that doesn't parse as a host is rejected.
- A URISyntaxException still means rejection.

The test should cover three things:
- A foreign host on /load is ignored and the base URI is used.
- An https URI on 127.0.0.1 with another port is kept, assuming the test server runs on 127.0.0.1.
- /connect with GET_SESSION_URL still returns a URL starting with base.